HomeChartHelper does not compile. It imports ColorUtils from the com.app.base.util package, and the project no longer provides it there. It also calls ContextCompat through single-letter methods b and d, which the public AndroidX API does not have. The home chart should build against the project's ColorUtils and the standard ContextCompat API, with the same colors and drawables as before.

Today HomeChartHelper imports ColorUtils from com.app.base.util. The utility now lives in the app.base.util package, where it wraps ContextCompat.getColor with the application instance. The helper also uses ContextCompat.b to resolve R.color.colorTabUnSelect for the bar data set. In the line data set it uses ContextCompat.d for the fade_blue drawable when Utils.s() is at least 18, and b again for colorPrimary in the other branch. The public AndroidX ContextCompat has getColor(Context, int) and getDrawable(Context, int), which take the same arguments and return int and Drawable. Those two are what b and d have to mean here, judging by the types the data set setters take.

The fix is to point the import at app.base.util and switch the four calls to the named methods. I could route the color calls through ColorUtils.getColor instead, but that uses the application context rather than this.context, and that might differ for themed resources. Staying with ContextCompat and the helper's own context keeps the current behavior. The chart library calls like Y0, W0 and k1 have odd short names, and I'm leaving them alone. Their meaning is unclear and they probably still need a look against the charting library version. Other files that import the old ColorUtils package probably need the same import fix. The main check is that the file compiles. A test should confirm the bar and line data sets still get the expected colors and the fade drawable.